When the request for the stories tray of users fails, the spinner keeps turning forever and the user gets no message. A failed tray request should hide the first progress bar and tell the user that no story was found. Right now the screen just looks stuck.

StoryResponseCallback's onError switches on variant. Only case 0 deals with the UI: it prints "Failed2" and hides the progress bar. The default branch, which serves every other variant including the one for the users list or tray, only calls printStackTrace. The fragment's progressBarFirst therefore stays visible after a network error, and the user sees nothing. I'll make the default branch hide fragment.binding.progressBarFirst with setVisibility(8) and show the nostoryfound string through BucketSelector.showToast on fragment.myselectedActivity. That matches the feedback the failure path is already meant to give, rather than adding some new kind of message. I'll also update the comment.

StoryResponseHandler has the same split by kind, so its default branch needs the same fix using getBinding() and getActivity(). A test should build the callback with variant 1 and set the spinner to VISIBLE. It then calls onError with an ANError wrapping an IOException and asserts that the spinner is GONE and that the latest toast reads nostoryfound.